The connect flow on the main screen misbehaves in three ways. The "first connection" flag is cleared before the connect logic reads it, so a first-time user never gets first-connection handling. Closing a rewarded video early leaves the screen thinking a connection is still underway, so the next tap may not ask for an ad again. The connection timeout can also still fire after the screen is destroyed. Each should behave as intended.

In showAdsAndConnectToVpn, the first thing I do is call preferenceProvider.saveUserFirstConnection(false). The branching that follows decides between a direct connect, a rewarded ad, or asking the user to agree first, and that branching depends on whether this is the first connection. Because the flag is already cleared, it never reads true there. I'll move the clear to the end of the method, after every branch, so it still runs on every attempt but only after it has been read. The banner setup in onViewCreated also depends on this flag, and it still gets the cleared value once the first attempt is over. The same reordering is needed in the activity that has the same flow.

In setupFullScreenCallback, onRewardedVideoClosed only acts when finished is true. An early close leaves isUserConnectToVpn set, so the screen still behaves as if the user is mid-connect. I'll reset it to false in the not-finished case so the next tap starts over. I'm not moving that reset into the empty callbacks, because only a close tells me the user gave up. Last, onDestroy doesn't cancel connectionTimeoutTimer, so it can tick into a torn-down fragment. I'll cancel it first, before the stealth teardown. Tests should check three things: a first-time free user takes the first-connection branch, an early close lets the next tap ask for an ad, and no timeout fires after destroy.